In the shared styled-activity base class and several screens built on it, private helpers carry names that have nothing to do with what they do. The method that styles every layout is called onPaypalSelected. The logo click, which goes to the home screen, calls openAddressEntry. These names mislead anyone reading or debugging the code. Each helper should be named for what it actually does.

In the base activity, all three setContentView overrides call a private onPaypalSelected. That method applies the provider's styles to the root content view, and the comment that follows says it makes the toolbar the support action bar before configureActionBar reads it. Nothing about it involves PayPal. Likewise, onLogoClicked calls openAddressEntry, but that only starts MainActivity.createIntent(this, 0), which is the home screen, not an address form. I'll rename them to styleContentView and openHome, and update the javadoc above the overrides to match.

These helpers are private, so subclasses can't be relying on the base names. The same misleading names recur in the subclasses as their own private methods: ImageViewActivity, ProductReviewListActivity, LoginActivity, DevSettingsActivity, ProductDetailActivity and ProductReviewActivity. Fixing only the base would leave the same confusion a class away, so each gets a name from its own body, such as readExtras, setupPager, showLoginLayout, initViews or onBarcodeClicked. Comments that mention the old names need updating too. Behaviour shouldn't change at all. Tests only need to confirm that styling still runs after every setContentView variant and that tapping the logo still opens MainActivity. I'll also grep for leftover references in the files I haven't opened yet.